While a voice message records, the chat screen's rotation is locked. The existing voice-message test never checks that the lock is released afterwards. A leftover lock would leave the chat stuck in one orientation, so the test should cover the lock being cleared once recording ends.

In ChatVoiceMessageTest, the flow double-taps the voice control and waits through AppJobs.waitFor until chat.lastFeed(102) returns a feed. It then reads the comment's media_duration from MxStore and compares it with 2500. Nothing in the test checks the orientation state of the host activity. The recording is expected to lock rotation, so the unlock path has no test at all. If it regressed, the screen would stay frozen after every voice message and this test would still pass.

I want to assert that chat.host.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED right after the send completes. That means importing ActivityInfo. The check belongs after the wait, because the feed appearing means recording has stopped and the send has finished. Comparing against UNSPECIFIED, and not the orientation in force before recording, assumes the activity started unlocked, which is probably the default under Robolectric. I'm only changing the test; the production unlock logic still needs a look if the new assertion fails.